The phone-account dialog builder does not build cleanly against the project's real dependencies. It imports the `j$.util` desugaring shims, calls a local `KotlinSupport` class for result and null checks, and implements a raw `Function2`. It also uses a `ProtoBuilder` mutation style that no longer matches the builder's API. Neighbouring coroutine classes are being moved to the standard Java and Kotlin runtime, so this file should use the same libraries. The output must not change: the same title choice, the same field bits, the same fixed message and hint, and one entry per handle in order.

Today `PhoneAccountListBuilder` is a `SuspendLambda` that builds `DialogOptions` through an `ArrayBuilder` wrapped around a `ProtoBuilder`. It picks the title from `enabledFlag`: 2132019752 when the flag is false and 2132019753 when it is true. It sets `hasAccounts` from whether `accountSet` is non-empty, then writes fixed message and hint ids and sets bits 1, 2, 4 and 0x10. It then walks `handleList`, and for each handle it suspends on the account status loader and appends the resulting `DialogEntry`. The logic is fine. The problem is what it is linked against: `j$.util.DesugarCollections` and `j$.util.Objects`, a `KotlinSupport` helper for `throwOnFailure` and the null-parameter and null-expression checks, a raw `Function2`, and `protoBuilder.copyOnWrite()` followed by reading a public `instance` field.

The other coroutine classes in this change are moving to the real libraries: `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, with `Function2<Object, Object, Object>`. This file should match, so each helper call maps one-to-one onto its standard equivalent. `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, and `j$.util.Objects` becomes `java.util.Objects`. `KotlinSupport.throwOnFailure` becomes `ResultKt.throwOnFailure`. The two `checkNotNull*` calls go to `Intrinsics`, keeping the same message strings such as "getEntriesList(...)" and "build(...)". I'm not keeping a local forwarding shim, because that would keep a second copy of runtime behaviour alive that every sibling file is dropping.

For the proto builder, I'm using `ensureMutable()` and the `instance()` accessor in place of `copyOnWrite()` and the bare field. The call has to come before every mutation, including each of the four header writes and both entry-append paths. The existing comment about landing changes on the builder's own instance still describes what happens. The read-only view handed to `EntryList` reads `.instance` directly through the builder without a preceding mutation call. I need to check whether `ProtoBuilder` still exposes that field or whether that read should also go through `instance()`.

Generifying `Function2` to `<Object, Object, Object>` keeps erasure identical, so the `invoke` bridge should behave the same. I still need to confirm that `create` and `invoke` in this class type-check against `CoroutineScope`, as happens in `FetchSuspendLambda`. The suspension-marker handling depends on identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. That only holds if the loader returns the same singleton, which is one more reason to use the real intrinsics and not a lookalike.

The edge cases stay as they are. An empty `handleList` still builds options with just the header fields and no entries. An empty `accountSet` gives `hasAccounts` false. Bit 8 is never set. `Intrinsics.checkNotNullParameter` on each entry still throws before anything is added. A failed `Result` passed in on resume still throws through `throwOnFailure` after the saved fields are read back into locals.

A test should drive the lambda with a fake status loader. It should cover both values of `enabledFlag`, empty and non-empty account sets, and several handles. The assertions should cover the title id, `hasAccounts`, the message and hint ids, the exact `bitField0_` value, and that the entries appear in handle order. A loader that suspends and later resumes should give the same result as one that returns immediately. The list passed to each status load should be unmodifiable and hold only the entries built before that handle. It is also worth compiling the whole module to catch any remaining `j$` or `KotlinSupport` references elsewhere.